The designer and settings test classes name their tests, and describe themselves, with internal job codes: D1–D8 in the designer tests and S1–S4 in the settings tests. Method names like d1d3OneDefaultShowOrderingAndPrimaryKeyPerSet, and doc comments like "D1, D5: …", only make sense to someone who knows what each code stands for. A newcomer reading a failure report learns nothing from the prefix. The tests should be named and documented only by the behaviour they check, so that they read clearly without any outside key.

Today every test method in the designer test class starts with a job code: d1, d2, d3, d4, d5, d7 or d8. Some start with two codes joined, such as d1d3 and d1d5. The class comment calls these tests "the repository-designer jobs D1-D8". The comment on the cross-run test opens with "D1, D5:". The comment on the static main refers back to that test as "d1d5...". The settings test class does the same with S1–S4 and the prefixes s1 to s4. The rest of each name already describes the behaviour, for example validationTypeSetsRequiredClearsBoundsAndPicksUIItem or maxBelowMinIsRefused.

The trouble is that the codes point to a list that lives outside the code. To a reader they are noise, and a wrong guess about them can mislead. The joined prefixes show that the codes do not even map one to one onto tests. A test that covers two jobs has to carry both labels, and the label then tells you nothing about what the assertion checks. The descriptive part of each name already does that job, so the prefix only adds a dependency on knowledge the reader may not have.

I could keep the codes somewhere less prominent, in the Javadoc or in a category annotation. That would keep the same dependency on an outside list. I would also need to keep it in step whenever tests move between jobs. I would rather drop the codes entirely: strip the prefix from each method name and take the code ranges out of the class comments. I keep the rest of the sentences as they are. Where a comment opened with a code, such as "D1, D5: a new program run reads…", I start the sentence at its subject. The main method's comment should name the test in full as aNewProgramRunReadsTheDesignersRecords, not with an abbreviation that no longer matches anything.

The edge cases are about names. After stripping, every method name in a class must still be unique. In the designer class, customFieldLimitsHoldForAnAdministratorWhoIsNoDesigner and customCodeLifeCycleOfAnAdministratorWhoIsNoDesigner stay distinct, and the others differ clearly too. A name must also not turn into something awkward. oneDefaultShowOrderingAndPrimaryKeyPerSet and aNewProgramRunReadsTheDesignersRecords read fine as they are. The static main keeps its name and signature. The cross-run test probably starts this class in a new process through main, and that must keep working. The @Test(timeout = 60000) on that test stays as it is.

Other places may refer to these tests by name. A suite file, a build filter or a script that selects tests by method name or by a d1/s1 pattern would quietly stop matching. That needs a look across the project before I finish. The settings tests get the same treatment: pickListsUniqueLabel…, licenceKeyIsStored…, emailCommandOptions… and templateAndItemDefaultHomes…, with the class comment no longer listing S1–S4. Other test classes probably use the same style and should be brought in line as well.

Nothing about behaviour changes here. JUnit picks up methods by the @Test annotation, not by prefix, and the bodies are untouched. The check is that each test class still runs the same number of tests and that they pass as before. In particular, the cross-run test should still launch main and read back the custom field, the custom-code entity and the life-cycle entity.